Many comments in this game canvas class run past the line width the rest of the file keeps to. This happens mostly where a comment names longer identifiers such as dancerLevel, maxSequenceLength or nextDanceMoves. These overlong lines wrap badly in editors and side-by-side review, and they make the comment blocks ragged next to neighbours that do fit. I want every such comment and Javadoc block rewrapped so that each line fits the usual width. The wording, meaning and placement of each comment must stay exactly as it is, and no code should change.

The file is long and heavily commented. Most comment lines break near a common right margin, probably 100 columns. A scattered set of them do not. The Javadoc on array2, songData and hitChances, the inline notes in the hit-attempt loop, the bonusLevel note, the choiceCounts note in case 18, the messageLevels note in case 15, the resetLevel Javadoc, the paint Javadoc, the drawLineGroups Javadoc and many others each have one or two lines that overshoot. The usual pattern is a line that names dancerLevel or a similar long identifier and so grew past the margin. Its continuation lines are short, because they were broken at the old width.

The fix is purely typographic. I rewrap each affected paragraph greedily to the margin the rest of the file uses and carry overflow words onto the following line. This sometimes cascades into an extra line. The maxSequenceLength note in the hit loop ends up with a lone "6." on its own line. The nameScrollX note, the choice-count note on row 4 and the bg pack note also gain a line. I accept the orphaned word rather than rewording, because the goal is to leave the text untouched. Rephrasing to avoid orphans would invite accidental changes in meaning to comments that document exact thresholds and indices.

I could reformat the whole file with a formatter set to wrap comments. That would also reflow code lines, and several code lines are far longer than any comment here. One example is the beatTick and currentTime condition, and another is the cursorRow2 expression. It would also touch the mixed tab and space indentation that different regions of the file use. That produces a huge, noisy change that hides the real intent. So I limit myself to comment text and leave long code lines alone for now.

The edge cases are about preserving structure. Javadoc lines must keep their leading " * " and alignment. Inline comments must keep their existing indentation, whether tabs (as in the key handling and resetSequence regions) or spaces, and every continuation line must begin with "// " at the same column. Numbers and expressions inside comments must not be split awkwardly or altered. These include "(dancerLevel / 10 + 1) * 10", "min(level/5+1, 3)", "choiceCounts[3]=4", "134 + 85" and "stageData[selectedIndex][0]". In one place the break now falls between "k" and "= stageData[...]". That reads acceptably, but I check that it still parses as one sentence.

Nothing else has to change. No identifiers are renamed, no values move, and no other file depends on comment text. The unreadable label strings in paint and the numeric tables stay byte-for-byte identical. I make sure I do not touch them while editing nearby comments.

For verification, the class must compile and behave identically. Since only comments change, the compiled output should be the same apart from line-number debug information, because some comments gain a line and shift the code below them. A useful check is a line-length scan over comment lines in the file, confirming none exceed the margin. A word-level comparison of each rewrapped comment against its previous text, ignoring whitespace and comment markers, should show no differences.